The list item content and its click wiring take a `ClickHandler`, but the value passed in is really the coroutine scope used to launch work when an item is clicked. Several places also use their own scope types. The scope should be typed consistently as the standard coroutine scope throughout.

`ListItemContent` stores the value in a field called `onClick` and takes it as a constructor argument, typed as `handler.ClickHandler`. `LazyListBuilder` casts `this.target` to that type when it builds the item content. `ItemClickAction` keeps the same value in a field called `scope`. So the object is a coroutine scope, probably used to launch the sheet show and hide work in the click action, yet it travels under a handler type. Other classes have the same mismatch: `ClearFlagCoroutine` and `ResetAnimationCoroutine` cast their receiver to `k4.u_2`, and `ConditionalLaunch` holds a `scope.TaskScope`.

I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am keeping the name `onClick` so the rest of the class and its callers do not need touching. Inventing a new wrapper type would hide the mismatch again instead of fixing it. Every producer and consumer has to agree on the new type, or the code will not compile. That means the cast in `LazyListBuilder`, the `ItemClickAction` constructor, and the other classes above. Any remaining references to `ClickHandler` still need a look. A test should build the list with a real scope, click an item, and check that the click action receives that same scope and launches on it without a `ClassCastException`.